When the server answers the registration "next step" request with a body that can't be parsed, the registration presenter crashes with a null pointer. The same happens in the similar login, message, forgot-password and reset-password flows. Instead, the user should see a failure message.

Right now the registration presenter casts the parsed response into rigisterInfo. It then reads rigisterInfo.accessToken to build a fresh GusetInfo. On a non-zero code it passes rigisterInfo.returnMsg to OnGoToSetFaile. If the body parsed to nothing, rigisterInfo is null, so the token read throws before any listener is called. The failure branch would throw too. I guard both reads. The token becomes null when there is no parsed info. The failure message falls back to data.message, which is probably the transport-level message carried on the response wrapper.

I leave the success path alone. Only code 0 stores the token and calls OnGoToSetSuccess. I do change how it behaves when the code is 0 but the body is empty: it now stores a null token and calls OnGoToSetSuccess with null instead of throwing. That case still needs a look.

The sibling presenters (forget-next, login, get-message, reset-password) follow the same pattern. I apply the same fallback there so every flow reports failures the same way.

A test should feed a non-zero code with no parsed body and assert that OnGoToSetFaile receives data.message without throwing. A second test should check that a parsed returnMsg is still preferred when the body is present.